The app-start test only checks that each of five activities opens and shows its window. That says little about behaviour. What matters is that the classic create-account screen handles missing state well. When no server has been chosen, opening it should tell the user "No url is added" and stay open instead of closing or crashing. The test should pin down that concrete user-visible outcome rather than a generic "it opens" sweep.

Today `everyActivityOpens` loops over both MainActivity classes, SettingActivity, CreateAccountActivity and CreateActivity. It builds each with Robolectric and asserts that the decor view is shown and the activity is not finishing. That is a smoke test. Other tests probably already cover opening these screens in more depth: CreateActivityTest builds CreateActivity with an intent, EntryScreenTest drives the main screen, and ProvidersTest now opens CreateAccountActivity for real providers. So the sweep mostly duplicates them without checking any behaviour. I'd rather spend this file's one activity test on a real edge case that nothing else covers.

The edge case is CreateAccountActivity started with no server selected. I can clear that state with `AppStore.setServer(null)` before building the activity, so the test does not depend on a server left behind by an earlier test. Then I build and set up the activity and check two things. First, `ShadowToast.getTextOfLatestToast()` equals "No url is added", the message the screen should give in this case; the exact string needs a look in the activity code. Second, `isFinishing()` is false, so the screen stays up rather than bailing out.

With the loop gone, the imports for Activity, SettingActivity, CreateActivity and `assertTrue` become unused and go. I add `assertEquals`, AppStore and ShadowToast. The `readAll` helper and the other test in this file stay untouched. The new name, `classicCreateWithoutAServerSaysSoAndStaysOpen`, states the behaviour so a failure reads clearly.